The EJB example test only checks the price finder with positive prices, so nothing shows whether a "cheaper than" query handles negative prices or a zero bound correctly. Add coverage for a negative-priced item, with cleanup afterwards, so mistakes at that boundary get caught.

Right now the test creates "pen" at 3, "lamp" at 40 and "cup" at 5. It checks lookups by primary key and that cheaperThan(10) returns cup and pen in name order, then removes all three. Because every price is positive, a finder that mishandles negatives or a bound of zero would still pass. I'll add a "debt" item priced -5 and assert that cheaperThan(0) returns only "debt". That pins down that the comparison works with a zero bound and with negative values.

The new item also changes the existing query result: cheaperThan(10) now has to return cup, debt, pen, which confirms the ordering is alphabetical by name and not by price. The cleanup loop must remove "debt" too, so later checks and other tests start clean. I'm leaving the servlet check as it is, since it only looks for cup, pen and the absence of lamp.